When a reader's offline subscription to a book has lapsed, the book screen should offer the offline purchase again rather than treating the book as still owned. Nothing currently checks this, so a lapsed subscription could silently keep showing as active.

The purchase tests cover opening a book, buying it, and refusing a receipt that the store did not record. None of them covers a subscription the server knows about but whose expiry has already passed. I want to pin down that the read-offline action on the book screen still appears for such a book and carries the plain "offline" sale title from R.string.action_offline, not whatever title marks a live subscription.

The test seeds a subscription for BEN on book "1" that expired one day before now. Setting it a full DAY in the past keeps it clear of the boundary, so clock drift between seeding and checking cannot flip the result. Then it opens the book through the existing openBook helper. The action_read_offline view probably becomes visible only after the server answers, so I wait with host.until for it to be VISIBLE before comparing the title through readOfflineTitle. Checking the title alone would race that reply. If the test fails, the logic that decides whether a subscription is current needs a look.